The recorder and player classes compare SDK return codes and set recorder states using bare integers: 211 and 214 for realtime ASR recognition, 2/1/0 for device error details, 1/2/3 for recorder states, and 18, 201, 501 and 16 for init, release and session checks. A reader has to rely on nearby comments, or guess, to know what each number means, and the comments can drift from the code. Every such literal should refer to the named error codes and recorder states the SDK already defines or exposes. Behaviour must stay exactly the same, with the same values reported to callers.

Right now ContinuousRecognizeThread calls HciCloudAsr.hciAsrRecog in realtime mode and branches on the result. It treats 214 as the engine finding the end point, where state goes to 1 so the session is handed off to be finished. It treats 211 as "keep feeding audio". Any other code reports RECORDER_EVENT_ENGINE_ERROR and stops the recorder. When audioRecorder.read returns -1, it reports RECORDER_EVENT_DEVICE_ERROR with a bare 2. When a loop ends, it calls recorder.setRecorderState(1). The same pattern repeats in NonContinuousRecognizeThread and in RecognizeThread, which also uses 2 and 3 for the recording and recognizing states and 0 and 1 as init and start failure details. The only hint at meaning is comments like "214 means the engine found the end point".

The fix is to name things, not to change behaviour. HciErrorCode in the common package is where the SDK's error codes belong. I plan to use HCI_ERR_ASR_REALTIME_END for 214 and HCI_ERR_ASR_REALTIME_WAITING for 211, and along the same lines HCI_ERR_ACTIVE_SESSION_EXIST, HCI_ERR_ASR_ALREADY_INIT, HCI_ERR_TTS_ALREADY_INIT and HCI_ERR_SESSION_INVALID in the recorder and player init/release/synth paths. ASRCommonRecorder already uses RECORDER_STATE_IDLE in init(), so the recorder states live there. I will use RECORDER_STATE_IDLE, RECORDER_STATE_RECORDING and RECORDER_STATE_RECOGING from it. The device-error details go next to them as DEVICE_ERROR_INIT_RECORDER_FAIL, DEVICE_ERROR_START_RECORDER_FAIL and DEVICE_ERROR_READ_DATA_FAIL, if they are not there already. I prefer that to private constants in each thread class, because the three thread classes and the recorder all need the same values. It also lets anyone handling notifyError match on names.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change the realtime state machine, or the error extras that callers get. So I need to check that each constant in HciErrorCode and ASRCommonRecorder equals the old number. That means 214, 211, 18, 201, 501 and 16 for the error codes, 1/2/3 for the states and 0/1/2 for the device errors. The RECOGING spelling is odd, but I'll keep whatever name the class already has rather than rename something public. The existing comments that quote the numbers can stay as extra explanation.

For testing, a behaviour check is enough. Feed a stubbed recognizer that returns HCI_ERR_ASR_REALTIME_WAITING and then HCI_ERR_ASR_REALTIME_END, and assert the loop keeps reading and then moves to the finishing state. Another return code should produce RECORDER_EVENT_ENGINE_ERROR carrying that code. A read of -1 should produce a device error whose extra equals DEVICE_ERROR_READ_DATA_FAIL, with the recorder ending in RECORDER_STATE_IDLE. A simple assertion on the constants' numeric values would also catch any mismatch.